When a music upload is attempted while another upload already holds the single upload slot, the failed attempt releases the slot anyway. The running upload then loses its claim and a second upload can start alongside it. A rejected attempt should only requeue itself and leave the slot with the upload that holds it.

In AsynUploadMusicAtWifiState, startUpload claims the upload slot. When it returns false, the task is requeued through ReUploadMusic, which counts as a retry, and UploadFinish is then called before returning. The existing comment admits that UploadFinish clears the flag even though this call never set it. So the rejected caller wipes out the running upload's claim. The next queued task, possibly the very one just requeued, can then pass startUpload while the first upload is still going, which breaks the one-at-a-time guarantee the flag exists for.

The fix is to drop the UploadFinish call on that early return and leave everything else as it is. The method's doc comment also needs to say the finish-on-every-path promise only applies once startUpload succeeds. I assume the running upload calls UploadFinish on all of its own paths, as the comment says. That still needs checking, or the slot could stay stuck. A test should hold the slot, call the method, and check that the slot is still taken afterwards and that the task was requeued.